The camera snapshot handler in ConversationPage has dead code: a local image variable is declared but never used, and SendPhotoPage.getInstance() is called once as a bare statement whose result is thrown away. Clean these out so the capture path reads clearly, with no change in behaviour.

In the "Chup" branch, the handler declares Object image = null and never reads it. The image actually travels as imageBytes from videoControl.getSnapshot(null). Between setting onSend and setting content, there is also a lone SendPhotoPage.getInstance() call that discards its result. It probably exists only to make sure the singleton is created. That is redundant, because the line just before it already calls getInstance() to assign onSend, so the instance exists by then. Removing both is purely cosmetic: onSend, content, setImage and showCentered still run in the same order on the same instance.

The one edge case is whether getInstance() does anything beyond returning the singleton. The line before it already calls getInstance(), so one call fewer should make no difference, though that is worth a quick look. The same kind of discarded OlaChatMidlet.getInstance() call in BuddyPage goes in the same cleanup. No test needs to change. A manual run of capture-and-send is enough to confirm the photo page still opens with the snapshot and sends through the camera callback.